The campaign loading code is hard to follow because its parameter names do not match what they carry. The fetch entry point takes arguments called eSign, fname, email and autoflag, while the values are really the user's name, email, mobile number and the campaign id. The parsing and placeholder code calls the campaign id autoFlag. Please name these after what they hold, in line with the rest of the SDK (campaignId, name, email, mobile). Behaviour, argument order and public signatures must stay exactly as they are, so existing callers keep working.

Today fetchCampaign in CampaignLoader takes four parameters named eSign, fname, email and autoflag. It resets response to a fresh JSONObject and checks the network. When offline it delivers the "fail" result with ErrorType 8 straight away. Otherwise it starts a thread running a FetchTask built from the same four values in reverse order: autoflag, email, fname, eSign. parseResponse and the private replacePlaceholders both take an int autoFlag. They use it only as the string key into the user's userStats2 object, so campaign 5 reads the entry "5".

The trouble is the names, not the logic. Reading the values by position, the second parameter (named fname) holds the email, the third (named email) holds the mobile number, and the int is the campaign id. Nothing sets the "auto" in autoFlag. The SDK class already stores these as campaignId, mobile, email and name. So anyone following a value from ReferralSdk into CampaignLoader has to translate each name, and the parameter called "email" actually holds something else. That is a trap for the next edit.

I will rename the parameters in place: name, email, mobile, campaignId for fetchCampaign, and campaignId for parseResponse and replacePlaceholders. I am not reordering anything. The code hints at a tidier option, such as making fetchCampaign's order match FetchTask's constructor, or passing a small holder object. But three of the four are Strings, so a reordered signature would compile at every call site and silently swap email and mobile. Keeping positions fixed means callers and FetchTask get exactly the same values as before. Only the names change. The FetchTask call becomes (this, campaignId, mobile, email, name), which is the same positional wiring with truthful names.

Every use of autoFlag inside parseResponse and replacePlaceholders must change with it. That covers the userStats2 lookups, every replacePlaceholders call for the login box text, head and desc texts, share description, home texts, share text, invite mail subject and body, and WhatsApp text. It also covers the comments that mention autoFlag, including the note on which stats entry the unique code and referral link come from. Edge cases stay as they are. Optional texts that were never set are still passed in and come back null. A null userData still leaves earlier field values in place. With loginType not 0, missing keys still leave title, desc and banner as "". I will not touch any of that. The same naming cleanup is happening in ReferralSdk (lastStatus becomes loginType), CampaignAuthTask and ConversionTracker, so the vocabulary should end up consistent. I still need to check the FetchTask constructor's own parameter names and the callers of fetchCampaign, to confirm they really pass name, email, mobile and campaign id in this order. If one of them disagrees, that is a real bug and needs separate handling, not a rename.

Since these are parameter names only, Java callers need no change. Anything that reads parameter names by reflection is unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. fetchCampaign with no network should deliver the fail result with ErrorType 8 and start no thread. parseResponse with campaign id 5 should read the userStats2 entry "5", and ignore other entries, when filling placeholders. A test should also check that the values reaching FetchTask arrive in the same slots as before. It should use distinct strings for name, email and mobile, so a swap would show up.